In the cell setup of BuildingStoreAdapter2, the views looked up by ID are cast explicitly to TextView, AutoResizeTextView and HCAsyncImageView. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and produce lint warnings. They should go, with behavior unchanged.

When a cell has no tag yet, the adapter builds a CellTag and fills its fields with views found by ViewIds2 IDs. Three of those lookups are wrapped in casts. The fourth, disabledOverlay, has no cast, which fits it probably being a plain View. Since findViewById is generic (API 26+ / recent support libraries), the return type is inferred from the field being assigned, so the casts say nothing the compiler doesn't already know. I drop them and keep the rest of the block as it is.

This depends on the project compiling against an SDK where findViewById has the generic signature. I believe it does, but that still needs a check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. No new test is needed. Building without warnings and existing adapter rendering are enough.